An order that has no route, meaning no pickup or destination addresses, breaks the account screens today. Such an order can come back from the dispatch server, for instance when only a tariff was recorded. It should still appear in the "My orders" history as a row with empty address fields. Opening it should show the order detail screen with its tariff and with the time shown as "Ближайшее". Users need to see every order in their history, including incomplete ones, without the history list or the detail screen crashing or leaving entries out.

The history list is built by OrdersAdapter from a list of Order objects. The detail screen is opened through Navigator.openMyOrderDetail and shows OrderDetailFragment. Both probably assume that an order carries at least one route point and read the first and last addresses directly. An order whose route is missing or empty would then throw while the row or the detail text is being built. Where exactly the route is dereferenced still needs a look in the adapter and the fragment. I want both to treat a missing route as empty address text rather than guessing a placeholder. Empty fields keep the row layout stable and match what the server actually sent.

In the fragment, the address lines should come out blank while the tariff and time rows still render. With no scheduled time, the time row should read "Ближайшее", the same as for ordinary immediate orders. I prefer a guard at the point of use over forcing a default route into Order on parsing. Changing the model would hide the condition from other callers and could make an empty route look like a real address.

The test should build the bare minimum: a new Order with only tariffName set to "Эконом" and nothing else. First it renders the row directly through OrdersAdapter.getView against a started MainActivity. The row's joined texts should end in three empty fields, which fixes that the address columns are present but blank. Then it opens the detail through Navigator and waits for OrderDetailFragment. The screen text should contain the tariff label, "Эконом", and the "Время" row with "Ближайшее" in that order, so the fallback cannot quietly drop any of those rows.